The GestureHandler constructor is hard to read. Its parameters are named initContext and actionLambda, and it has redundant casts of `this` to the listener interfaces. Tidy the constructor's names and casts so readers can see what each argument is for. Behaviour should stay exactly as it is today.

Right now the constructor takes initContext and actionLambda. It null-checks the context under the label "mContext" and stores the lambda as doubleTapCallback. It then builds a GestureDetectorCompat with `this` cast to GestureDetector.OnGestureListener, and registers `this`, cast to OnDoubleTapListener, for double taps. Since the class implements both GestureDetector.OnGestureListener and GestureDetector.OnDoubleTapListener, the casts add nothing. The parameter names also say nothing about purpose. I'll rename them to context and doubleTapAction and drop both casts.

I'm keeping the "mContext" string in checkNotNullParameter, so any failure message stays as it is. The field names doubleTapCallback and gestureDetector don't change either, so no caller needs edits. This is purely cosmetic, and it matches the same renaming in SwipeTouchListener and TimeAnnouncer. A test only needs to confirm that a double tap still calls the stored action.